Chat objects that compare equal can produce different hash codes, which breaks lookups and deduplication when Chat is used as a key in hash maps or sets. The hash code should agree with equality, so equal chats always hash the same.

Today `hashCode` mixes in `statusText`, `timeoutAt` and `region`, which the existing doc comment says `equals` ignores. It also leaves out `id` and `agent`. So two chats that differ only in status text or timeout are equal but hash differently, and a HashMap or HashSet can hold both or miss a lookup. `providerChannelId` and the raw `status` and `channelSid` probably don't line up with what `equals` compares either. I still need to check that against the `equals` body.

I'll rebuild the hash from the fields `equals` uses: `id`, `chatStatus`, `channel`, `agent` and `providerType`. `equals` probably treats an empty channel the same as a missing one, so an empty `channel` has to hash like null (0). Otherwise that case breaks the contract again. Tests should check that chats differing only in `statusText`, `timeoutAt` or `region` hash the same. They should check that an empty channel and a null channel give equal hashes. And a HashSet should deduplicate equal chats.